The parental control "open mode" is modelled by more than one enum, so the settings screen, the stored setting and the tests don't share one type. The confirm dialog is also sized through a helper called with unclear extra arguments. Both should move to one shared open-mode type and the app's single dialog-sizing routine. Behaviour must stay the same: the confirm choice shows the dialog and stores false, every other choice stores true.

ParentalToggleAction takes the mode as app.settings.mode.ParentalMode and branches on CONFIRM. For that branch it inflates R.layout.dg with a null root and fills R.id.lk with the stored confirmation text. It then shows the builder and calls UiSupport.finishDialog with a list of string and dialog arguments whose purpose is unclear, and writes false into the parental preferences. Every other mode writes true and shows the countdown string. After both branches it stores the mode into settings.parentalMode. PrivacyOptionAction does the same job with its own PrivacyMode.CUSTOM, so one setting has two names. I'm moving both onto the shared two-value type, where LOCAL is the confirm mode. Importing it under the ParentalMode alias keeps the body readable and the edit small. The settings property becomes openMode, which the other action and the fragment test also use.

For sizing, I replace the finishDialog call with the one app-wide call that sets the dialog's width to nine tenths of the screen. I pass builder.context, which matches what DialogBuilder.showWithDialogSize does, so this dialog is sized like every other one. Any remaining uses of ParentalMode.CONFIRM or parentalMode elsewhere still need a look. A test should pin down the whole flow. Choosing LOCAL should show the confirmation text in R.id.lk, store false, set openMode to LOCAL and give the first summary. Choosing REMOTE should store true, set REMOTE and give the second summary.